Push notification vibration does nothing useful on Android 8.0 (API 26) and newer. The pre-26 path buzzes the device for 300 ms, but on newer devices the vibration call is effectively empty, so users feel nothing when a notification arrives. Vibration should behave the same 300 ms buzz on every supported SDK level, with a test that catches a regression.

In PushNotificationManager, the vibration code branches on Build.VERSION.SDK_INT >= 26. Below that it calls vibrator.vibrate(300). At or above it, it passes VibrationEffect.createWaveform with an empty timing array and a repeat of -1. An empty waveform has no timings, so there is nothing to play. Depending on the platform it either does nothing or is rejected, and in both cases the user gets no buzz. The fix that matches the legacy branch is VibrationEffect.createOneShot(300, VibrationEffect.DEFAULT_AMPLITUDE). It gives the same duration and uses the device's default strength. I could build a real waveform instead, but a single pulse is all the old path does, and a one-shot keeps the two branches equivalent.

The test in ImFlowTest calls PushNotificationManager.getInstance().vibrateDevice on the application context. It then asserts through Robolectric's shadow Vibrator that getMilliseconds() is 300. Robolectric probably runs at an SDK of 26 or higher here, which exercises the new branch. I need Vibrator and PushNotificationManager imports for it. The early return above the branch probably covers a missing vibrator or disabled setting, so I should check it doesn't short-circuit under test.